The day-1 schedule screen loads each session's type icon asynchronously, but nothing checks that it works. A row whose session has a type should end up showing its icon, and a row without one should leave the icon slot empty. I want that covered by a test so that a broken image load or a wrong row binding is caught before release.

The schedule activity tests already check that the list of sessions renders and that tapping a row starts the detail screen with the right session extra. They say nothing about the icon image in each row. Because the icon is probably fetched by an image loader off the main thread, reading the drawable right after setup would be flaky. A fixed number of looper idles would be flaky too. So I will use the shared helper Dados.esperar. It idles the main looper while advancing its clock and stops once a condition holds or about 5 s have passed. The condition is that the list has two children and the second row's iconeSessao drawable is non-null.

Then I assert that row 1 has a drawable and row 0 has none. This relies on the existing fixture data giving a type icon only to the second session, which I still need to confirm. A small static icone helper reads the ImageView's drawable so the wait condition and the assertions share one lookup. The new test needs the ImageView, assertNotNull and assertNull imports.